The activities still cast every findViewById result to TextView, EditText, ImageView and so on. This casting is redundant noise that lint flags. The view lookups should read cleanly without explicit casts, across WithdrawCashActivity and the other activities, with no change in behaviour.

In WithdrawCashActivity, availableTv, nameEt, accountEt, bankEt and mobileEt are each assigned from findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing except add clutter. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config before relying on it. The same pattern appears in AddHomeWorkActivity, TextReplyActivity, ImageReplyActivity and StudentInfoActivity, so I am cleaning them all together to stay consistent.

I only drop the casts. Field types and IDs stay as they are. One edge case: a type mismatch between the layout and the field still fails at runtime, exactly as before. Places where the result is used inline, such as findViewById(R.id.cash_submit).setOnClickListener, need no cast, so I leave them alone. No new test is needed beyond confirming that the activities compile and inflate as they do now.